Several home-screen actions misbehave. After a user adds the business to favorites, the app still acts as if it is not a favorite. In admin mode, the Customers screen can be opened again on top of one already showing. The rating dialog gets the business key where it expects the icon. A failed unfavorite request can crash instead of reporting failure. Each action should behave correctly.

In the message handler, the branch that calls addFavorite and shows the menu_label_44 toast never updates ThemeSettings. Local favorite state stays false, so later decisions that read it probably take the wrong path. I set it to true right after the toast. The admin Customers action checks for an existing "Customers" fragment through activity.getFragmentManager(). BaseActivity is a FragmentActivity, so that fragment is probably added through the support manager. If so, the framework manager never finds it and the guard never blocks a second copy. I cast to BaseActivity and ask getSupportFragmentManager(). That cast assumes every caller passes a BaseActivity, so I should confirm the call sites.

The rating path passes getBizKey() as the second argument to showRatingDialog. That slot is probably meant for the icon, so I pass getBizIcon() instead. In the unfavorite thread, a JSONException only records errorMessage and leaves status alone. If status is still null when status.equals("ok") runs, it throws. Putting the exception message into status makes the check fail without a crash. A test should tap each of these actions from the bubbles home screen. It should check that favorite state flips after adding, that a second admin Customers tap opens no second fragment, that the rating dialog gets the icon, and that a failed unfavorite reports failure rather than crashing.